In the smart driver-assignment list, a failed "load more" request still leaves the page counter advanced. The next attempt asks for the page after the one that failed, so that page is silently skipped and its drivers never show. A failed load-more should retry the same page.

Right now `request()` changes `pageNo` before it makes the call. A refresh sets it to 1, and load-more moves it forward. The comment there says plainly that it is never rolled back. Two failure paths exist. One is the error callback, which sets `ErrorState` when `pageNo == 1`. The other is the branch where the response comes back unsuccessful: it sets the error state, forwards `res.message` to `callback.onError`, and returns. Both leave the advanced `pageNo` in place, so the next load-more skips a page.

I'll decrement `pageNo` in both places, but only when `!isRefresh`. A refresh already resets the counter to 1, so it needs no rollback. The `pageNo == 1` error-state check runs before the decrement, so it still sees the page that was requested. I'll update the comment to match. A test should fail a load-more from page 1 and check that the retry requests page 2 again. It should also fail a refresh and check that `pageNo` stays at 1.